Several listener classes read static flags such as CallFrameGUIActivity.isRunning into local booleans that are never used. That adds noise, triggers unused-variable warnings, and suggests the listeners depend on those flags when they do not. Remove the dead reads without changing behavior.

In ToggleListener.onCheckedChanged, the cases for mode 0, mode 1 and the default each assign CallFrameGUIActivity.isRunning to a local boolean and never read it. The actual behavior differs across them: mute start/stop, applyToggleState, and the inverted stop_sound/start_sound branch. The same pattern appears elsewhere. PermissionResultCallback, the cancel, click and touch listeners, SeekBarListener and RestartClickListener hold unused copies of CallFrameGUIActivity.isRunning, RootActivity.isRunning, ITelMobileDialerGUI.isRunning or SIPProvider.started. Reading a plain static field has no side effect, so dropping these reads is safe.

I'm deleting the assignments rather than suppressing warnings or turning them into real guards. Adding guards would change behavior and is a separate decision. Where SIPProvider is no longer referenced in a file, its import goes too. Tests should confirm that every mode still dispatches the same actions, for example that the mute toggle checked sends start_mute and the default branch checked sends stop_sound.